The ProfilePhotoModel deserializer under GraphQLRatingSectionUnitDataModels still refers to its model type through the nested path GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePhotoModel. The model types are now standalone classes with dollar-separated names, so that path no longer resolves and the deserializer does not build. Its sibling deserializers for the same rating-section models have the same problem. They should all point at the current model classes again, so that rating-section page data, including the profile photo's image, deserializes correctly.

Today this deserializer names its model as GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.ProfilePhotoModel in three places. The first is the reflective getDeclaredField("image") call that builds jsonFieldMap. The second is the GlobalAutoGenDeserializerCache.register call that follows it. The third is the init call in the constructor. The model now exists as a standalone class whose name is GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ProfilePhotoModel. The dollar signs are unusual, but that is the class name, so the dotted path points at nothing. I am replacing all three references with that class literal. Nothing else in the file changes: the "image" key, the order of map assignment before registration, and the deserializer's own underscore-separated class name all stay as they are.

I considered restoring the nesting or adding an import alias instead. Neither fits. The sibling deserializers for ImageModel, ProfilePictureModel, RatingPrivacyOptionsModel and its EdgesModel are being moved to the same dollar-separated form, so every file should reference the classes the same way. The RatingPrivacyOptionsModel case also passes EdgesModel as the element type for "edges", and both class literals there need updating. The remaining sibling deserializers probably need the same treatment, and I still need to check them.

getDeclaredField throws if the class has no field named image. That failure goes through Throwables.propagate, so a wrong class reference or a renamed field breaks class initialization rather than failing quietly. A test should confirm three things: the map contains the "image" key, the deserializer is registered in the cache under the standalone ProfilePhotoModel class, and deserializing JSON that contains an image fills that field.